In ColorPreference, raw hex literals and leftover dead code make the code harder to read and to keep in sync. Stated intents such as "opaque black" should be spelled out with named platform constants, and the statement that computes an unused value should go. Behaviour must stay exactly the same.

ColorPreference starts its color field at 0xFF000000 and also returns 0xFF000000 from onGetDefaultValue when the TypedArray has no int. Both places carry a comment explaining that this means opaque black. Color.BLACK is that same int, so using it lets the name carry the meaning and leaves no chance of the two literals drifting apart. I only need to import android.graphics.Color. I'm not introducing a local constant, because the platform already provides one.

When the swatch is moved to a new parent, the code detaches it from swatchParent and then reads swatchParent.isFocused() into a local named focused that nothing uses. The call has no effect the code relies on, so I'm dropping it. The sibling number-picker preference has the same leftover call, and I'm cleaning that up too. None of this changes behaviour. A test would only have to confirm that the default stored value is still opaque black and that rebinding the view still moves the swatch without throwing.